The confirmation dialogs are hard to read because their widgets carry throwaway names. This covers the revert and buy dialogs in PodiumActivity and the rate dialog in MainActivity. The horizontal row that holds the buttons is called ll2, and the two buttons are b1 and b3. There is no b2, which suggests a missing button that never existed. Anyone changing these dialogs has to trace each variable to learn what it is. The names should say what each widget is for, across all three dialogs. The dialogs should look and behave exactly as they do now.

In PodiumActivity there are two dialogs built the same way: revert and buy. Each creates an outer LinearLayout, ll, and adds a TextView with the message. Then it builds a horizontal LinearLayout named ll2 with padding 20, 20, 20, 0. Into that row go two Buttons. b1 is labelled with R.string.revert_yes padded by spaces. b3 is labelled with R.string.revert_no. In the revert dialog, b1's listener resets the model, refreshes the views and calls saveGame(). In the buy dialog, b1 calls buyGame() and then dismisses. In both dialogs, b3 only dismisses. MainActivity's rate dialog follows the same pattern with R.string.rate_yes and R.string.rate_no.

The only problem is the names. ll2 says nothing about holding the buttons. b1 and b3 say nothing about which is the affirmative choice, and the gap at b2 invites a search for a third button. Because these blocks were probably copied from one dialog to the next, the bad names spread with them. I'll rename ll2 to buttonLayout, b1 to yesButton and b3 to noButton everywhere they appear.

I could go further. A shared helper that builds a two-button row would remove the duplication, and the repeated shape clearly points that way. However, the Yes handlers differ in each dialog. MainActivity also has its own quirks: it uses View.OnClickListener with @Override, and it pads only the Yes label with spaces. A helper would have to take callbacks and label-formatting options, and that is a behavioural refactor with more risk. Renaming keeps this a purely mechanical change, and it still leaves room to extract a helper later. I'll leave ll and tv alone. They are the outer container and the message in each dialog, and renaming them can be a separate pass.

The edge cases are about scope. Each set of names lives inside a single method, so reusing the same new names in both PodiumActivity dialogs and in MainActivity causes no clash. The anonymous listeners capture dialog, not the buttons, so the inner classes are unaffected. I must update every reference in each block, including the final ll.addView call that adds the row, or the code won't compile. Strings, padding, add order and listener bodies all stay exactly the same. That includes the "Clear button" wording in the revert comment, which refers to a UI element and not to these variables.

Nothing here needs a new test, because behaviour is unchanged. Compiling is the main check. If there are UI tests, they should still find a horizontal row containing Yes then No in each dialog. They should also confirm that No only dismisses, and that Yes triggers the reset and save, the purchase, or the rating path as before.